The track prefetcher's temporary cache misbehaves in three ways. Queued tracks can start while a download is already running, so downloads overlap. Storage limits of 2048 MB or more overflow and produce a wrong byte limit. After a successful download, the cache size grows by elapsed time rather than actual bytes, so eviction and limit checks rely on a meaningless number. All three should be fixed so the cache stays within the configured limit.

There are three separate faults. At the end of the queueing path, playNextQueuedTrack is called unconditionally, and the comment says only one queued track starts at a time. If currentDownload is already set, this starts a second download alongside it. I'll guard the call with currentDownload == null and let the completion path pick up the next item. Second, tempStorageLimit is computed in int arithmetic as maxTempStorageSize * 1024 * 1024, which overflows from 2048 upward, as the existing comment admits. Casting maxTempStorageSize to long before multiplying fixes this. I'll assume tempStorageLimit is already a long field, which I should confirm.

Third, a successful completion adds state.elapsedMillis to currentCacheSize, so it adds milliseconds to a byte counter. I could try to add the downloaded file's length instead. Calling updateCacheSize to recompute the size from disk is simpler and self-correcting, though probably a bit costlier, and I need to check what it scans. Tests should cover three things: no concurrent start while a download is active, a limit of 2048 MB giving 2147483648 bytes, and a cache size that matches the on-disk bytes after completion.